UGC view types are written as bare 106 and 107 in many places: the user's created-content list, community news, paging sources and post creation. They are easy to mistype and hard to trace to the adapter that renders them. Every producer should refer to one shared, named definition of these values, with behaviour unchanged.

In UserListCreatedContentFragment, when a newly created post arrives, cType becomes 107 if any content item is TEXT_BG_TYPE and 106 otherwise. An empty contentList gives 106. That number goes into SportData.ArticleUgc and on to the adapter. The same literals are repeated across the paging sources, ListNewsCommunityFragment and CreatePostSportFragment, some with slightly different conditions. Nothing but a comment ties 107 to the user/text-background layout and 106 to the plain UGC layout. The adapter's view-type handling probably matches on these same numbers, and that needs a look.

I'll refer to shared constants in the adapter package, ARTICLE_USER_UGC and ARTICLE_UGC, accessed through ConstantsKt. I'm not adding a local enum or a helper that decides the type, because each call site has its own condition and I want the values to change without altering any logic. The constants must hold exactly 107 and 106. A test should check that a post with TEXT_BG_TYPE content still maps to 107, and that an empty or media post maps to 106.